Nothing checks the forced-update prompt today. When the published remote settings report a `current_app_version` newer than the running build, the app should stop the user with a dialog that cannot be dismissed. Its confirm button should open the app's Play Store listing. If this quietly breaks, users on old builds stay stuck on versions we no longer support, and we would not find out. I want the shell tests to cover this: a newer published version should bring up that dialog, and accepting it should send the user to the store listing.

The shell tests cover the side menu, the bottom bar and the history screen, all launched through `Host`. The remote settings the app reads probably come from the bundled `firestore.json` asset, read through Firebase. Its `app_settings` entry carries `current_app_version`. In a normal test run that value is not newer than `BuildConfig.VERSION_CODE`, so the update dialog tagged "AppCheckerDialog" never appears and nothing exercises it.

To get a newer version in without touching the shipped asset, I parse the real `firestore.json` and set the version to `VERSION_CODE + 1`. That stays strictly newer whatever the build number is. I write the result into a tiny zip under `assets/`, load it as an `ApkAssets`, wrap it in a `ResourcesProvider` and add it to the application's resources through a `ResourcesLoader`, so it overlays the original asset. Editing the asset file itself would change every other test, and stubbing the settings reader would skip the real parsing and comparison.

I load it by path, through reflection, rather than from a file descriptor. Robolectric resolves a typeface's assets from the paths of the loaded packages, so a package with no path would probably break font loading once the loader is in place.

The other thing that has to change is in `Host`'s reset. Firebase keeps its app in a static, much like the view model factory already handled there. A second test's application would otherwise see the first one's Firebase instance and settings. Calling `FirebaseApp.clearInstancesForTest()` before the manifest's providers are set up again lets the Firebase provider start a fresh instance against the current application. This matters here because the overlaid settings must be read through the new app's resources. I should still check whether other tests relied on the old shared instance.

The test should pin down three things. The dialog is found under its tag once `Host.main()` is up. It is not cancelable, since the update is meant to be forced. Clicking its positive button, followed by `Host.settle()`, starts an activity whose data is the Play Store details page for the app's package, including the `hl` language parameter the app uses. Comparing the full string guards against the package id or parameters drifting.